In the thruster trail renderer, the value passed to the shader's time uniform is wall-clock seconds wrapped hourly, but the variable and the emitTrail parameter carrying it are named as if they were game ticks. That misleads anyone changing the animation speed or the time source. The rainbow hue decoder also multiplies by a bare float literal for 2π where the shared math utility already has a named constant. Rename the value so it says it holds seconds, and use the library constant, with no change to rendering behaviour.

Right now the render loop computes `(Util.getMillis() % 3_600_000L) / 1000f`. That is milliseconds wrapped at one hour and turned into seconds. The comment above it already says "Wall-clock seconds". The result is stored in a local called `ticks`, handed to `emitTrail` as a parameter also named `ticks`, and written to the shader with `sh.getUniformSafe("time").setFloat(ticks)`. So the name disagrees with the comment and with the arithmetic. A maintainer reading `emitTrail` alone could think the value advances at 20 per second and tune shader speeds around that. The fix is to rename both the local and the parameter to `seconds`. I'm not touching the uniform name "time", because that is part of the shader's contract and renaming it would need matching shader edits. The computation and the wrap period stay exactly as they are.

In `decodeRainbow`, the hue in turns is multiplied by `6.2831855f` and the comment calls that 2π. Minecraft's `Mth` has a `TWO_PI` float constant. Using it removes the magic number and makes the intent plain. I need to confirm it is the same float value as the literal, so the OKLab output is bit-for-bit the same. It is probably defined as `(float)(Math.PI * 2)`, which rounds to that literal. The change also needs the `net.minecraft.util.Mth` import. I prefer the library constant over a private file-local constant because it is already the project's vocabulary for this.

This is purely a rename and a constant swap, so there are no new edge cases. The `uTrailLen` floor and the per-trail seed are left as they are. `emitTrail` is private and called from one place, so there are no other callers to update, though a quick search for `ticks` in the file is worthwhile. A useful test would check that `decodeRainbow` gives the same RGB for a few fixed hues before and after, and that the value sent to the time uniform stays in seconds within [0, 3600).